Procedures across the mod are full of redundant casts, such as (int) (1) on a literal, (float) 4 on explosion power, and (Attribute) on values that already have that type. They add noise and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this procedure, the else branch enchants the off-hand stack with EXPLODING at level (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. The other branch casts the double read by m_128459_("explodingPower") to int. That cast is a real narrowing conversion, so I keep it. The shrink of itemstack by one afterwards stays as it is. The same cleanup applies in the other procedures: explosion powers like (float) 3 become plain int literals and widen to float without loss, effect durations and amplifiers drop (int), and the (Attribute) cast on ForgeMod.STEP_HEIGHT_ADDITION.get() goes along with its now-unused import.

The rule I follow is to remove only casts on literals or on values already of the target type. Anything from Math.floor or a double must keep its cast, or the code stops compiling or changes meaning. Overload resolution should be unaffected, but I need to confirm each call still compiles. A test should check that EXPLODING still lands at level 1 in the default branch.